The platform presenter does not build against the project's current APIs. It calls helpers that no longer exist or are reached the wrong way: the item-fragment factory, the single-item setter on the ad adapter, the list builder used to wrap the chosen category, the view's success callback and the search route. Because of this, the platform screen cannot be compiled or run. Bring the presenter in line with the current adapter, view, fragment and routing interfaces. Its behaviour must stay as it is: the same pages, the same one-element tab data, the same success signal and the same search jump.

Right now `PlatformPresenter` leans on several entry points whose names don't match what the rest of the code exposes. It builds pages through `PlatformItemFragment.companion.newInstance`. It hands the ad adapter a single bean via `setData`. It wraps the selected `CatBean` with an unclear `CollectionsKt.a(...)`. It signals the view through the static `BaseContract.BaseView.DefaultImpls.requestSuccess$default(mvpView, true, false, 2, null)`. It opens search with `AppRoute.INSTANCE.jumpSearch`. None of these line up with how sibling code talks to the same types. `PlatformFragment` calls `AppRoute.jumpToUrl`, and `ConfirmOrderActivity` now feeds its adapter through `setDatas`. So the presenter is the odd one out and fails to compile.

The fix is to call each collaborator through its real surface. The fragment factory lives on the Kotlin `Companion`, so `PlatformItemFragment.Companion.newInstance(cid, goodsType)` is the call. The page caching around it stays as is: a page is built only when `getPages()` lacks the position, with the `goodsType` current at that moment. The routing helper is probably a companion on `AppRoute` too, so `initView` becomes `AppRoute.Companion.jumpToSearch("", goodsType)`. I still need to confirm there's no `@JvmStatic` that would make a plain static call more natural.

For the category lists I use the standard `CollectionsKt.arrayListOf` with a one-element array. This keeps the existing intent: the title adapter and the pager adapter each get a fresh single-item list, so tab and page positions line up. I keep separate list instances per adapter rather than sharing one, since either adapter may mutate what it's given. The ad adapter gets the same treatment. Instead of a single-item setter, `PlatTbAdapter` receives `setDatas` with a one-element list holding the `indexMd2Ad` bean. That matches the list-based setter the base adapter now exposes.

The `requestSuccess` call needs the most care. The current call passes a mask of 2, meaning the second argument falls back to its declared default; the `false` in that slot is only a placeholder. Calling `mvpView.requestSuccess(true, true)` directly is only equivalent if that declared default is `true`. I need to check `BaseView` before committing. If the default is something else, I pass that value instead. Calling the interface method directly is cleaner than reaching into `DefaultImpls`, and it drops the only use of `BaseContract`, so that import goes.

A few edge cases stay untouched and should not shift. In the default-category branch, `data.get(0)` still throws on an empty response. `requestSuccess` there still fires before the adapters are filled. The null checks on both adapters and on the view remain. The null checks on `context` and on a cached fragment still throw `NullPointerException` as before. `initView` still sends whatever `goodsType` holds when it runs, so ordering relative to `setType` matters exactly as it did.

A test should pin down several things. Each adapter must receive a list of exactly one `CatBean` in both the cached and the fetched branches, and the ad adapter must receive a single `IndexMdItemBean` typed `indexMd2Ad`. `requestSuccess` must be invoked with `true` and the view's declared default for the second argument. A page must be created once per position with the current cid and `goodsType`. The search route must receive an empty keyword plus the current `goodsType`.